In GlobalNetworkActivity, selecting an item schedules the detail view to appear 500 ms later. If the user leaves the screen and the activity is destroyed within that window, the delayed work still runs against a dead activity. That can crash or misbehave. Pending detail updates should be dropped once the activity is destroyed.

Right now the selection handler does `new Handler().postDelayed(...)` with a 500 ms delay. The Runnable touches views such as tvCompany and mDetailAdapter, and probably other activity state. Each call creates an anonymous Handler that nothing keeps a reference to, so nothing can cancel the pending Runnable. If the activity finishes before 500 ms, the Runnable still fires. It then operates on a destroyed activity and also holds it in memory until it runs.

I'll keep one Handler as a field, detailHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending detail post at once. I prefer this to tracking individual Runnables, because a quick series of selections can queue several and each would need its own reference. Rapid re-selection itself doesn't change. A test should select an item, destroy the activity before 500 ms pass, and check that the detail code never runs.